In the image ad data manager tests, the lane-banner test and the shared helper that builds a request manager for a given ad type each write out the same setup. Each one builds an anonymous ImageAdConfigManager that keeps no ads in cache, an AdReportImpl, and an ImageAdRequestManagerImpl around the test's HttpRequester. The result is that any change to the test config, such as a new interface method or a different timeout, has to be made in two places, and the two copies can drift. The tests should build this setup one way only, with no change to what they check.

Right now the lane-banner test builds its own ImageAdConfigManager inline. That config returns 0 for getCacheCount, 10L for getRequestPeriod, 3_600_000L for the cache timeout and 60_000L for the request timeout. It also turns on isVastTagConfigOpen, sets getMaxRequestTime to 30 and getBannerReqNum to 1, and makes initConfig a no-op. The test then wires that config together with a fresh AdReportImpl and an ImageAdDataManager into an ImageAdRequestManagerImpl. The helper near the bottom of the class repeats the same anonymous class and the same construction word for word, then calls initRequestManager(adType) and returns the manager.

I want to pull the shared part into one private static method that takes only the HttpRequester and returns an uninitialised manager, with a short doc comment saying that it keeps nothing in cache. I leave initRequestManager out of that method on purpose. The lane-banner test has to call initRequestManager(AdType.LANE_BANNER) and then useExternalFetchStrategy itself, so folding init into the new method would either force a second init or hide an ordering those tests care about. The existing helper then reduces to building its requester, calling the new method, initialising with its adType, and returning.

This is behaviour-neutral. Each call still creates its own AdReportImpl and its own ImageAdDataManager sharing that report, exactly as both copies did before, so no state leaks between tests. No production code changes. No new test is needed, because the existing assertions in both paths already pin the behaviour, and they should pass unchanged.